On the always-ready screen, toggling the umbrella checkbox does not persist the user's choice. After leaving and returning, the umbrella option reverts, and the rain and snow boxes are driven by a stale stored value. The umbrella setting should be saved whenever it changes.

The checked-change listener on umbrellaCheckBox calls setSwitchEnabled for seekBarUmbrella. When the box is checked, it sets rainCheckBox and snowCheckBox from the stored "setting_bring_umbrella" preference, read through WeatherHelper.getBooleanPreference with a default of true. Nothing in the listener ever writes that key, so the toggle lives only in the view. The stored value never follows what the user clicks.

The fix is to write the new state with WeatherHelper.setBooleanPreference right after the setSwitchEnabled call, before the isChecked branch. Saving there covers both checking and unchecking, and umbrellaCheckView's click handler also ends up in this listener, so that path is covered too. Because the write happens before the reads, the rain and snow boxes will pick up the value just stored. When the box is checked, that means they get true. That looks like the intended behaviour, but it is worth confirming. I should also check that screen setup does not fire the listener and overwrite the saved value with a default. A test should toggle the box, reopen the screen, and assert that the preference and the checkbox state match.